The API callbacks in this report-issue dialog name their string parameters confusingly: `onFailure` misspells it as "responce", and `onSuccess` calls "response" text that is only shown to the user as a message. Rename both so the code is easier to read, without changing behaviour.

Right now `onSuccess` cancels the skeleton, dismisses the progress dialog and passes its string straight to `ToastUtils.showMessage`. The comment there says this is the API client's failure text, so calling it "response" misleads. `onFailure` dismisses both loaders for every tag and, only when the tag equals `orderIdRequestTag`, hands its string to `parseOrderIdResponse`. Its parameter is spelled "responce". I'll rename the first to `message` and the second to `response`, updating the single use inside each body. The bodies and the try/catch handling stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check how `ApiResponseListener` declares them. The Java fragment implementing the same listener uses the swapped names `failureResponse` and `successResponse`. It gets the same `message`/`response` pair so both implementers read alike. This is a naming-only change, so any test should confirm unchanged behaviour: the toast shows the string as is, loaders close for any tag, and parsing happens only for the matching tag.